The photo upload (updateUserSpic) and album sort (albumSort) calls in the multi-room user-info presenter no longer line up with the API's response types, since those endpoints now return wrapped content responses. They should build again and still hand each callback its plain result on the main thread.

Right now both calls pin the scheduler transformer with an explicit type witness: RxSchedulersUtil.<MultiSavePhotoSuccessBean>rxSchedulerToMain() and RxSchedulersUtil.<String>rxSchedulerToMain(). UpdateUserInfoApi now declares updateUserSpic as returning Observable<HttpContentBean<MultiSavePhotoSuccessBean>> and albumSort as Observable<HttpContentBean<String>>. A witness naming the bare bean no longer matches the upstream element type. rxSchedulerToMain probably unwraps the HttpContentBean as well as switching threads, which would explain why the RetrofitCallBack types stay MultiSavePhotoSuccessBean and String. I still need to check its signature to be sure.

Rewriting the witness to spell out the wrapper would tie every call site to how the transformer is declared. Dropping the witness and letting the compiler infer T from the upstream Observable is simpler and sturdier. The same cleanup is needed at other callers, such as FansGetStickRequest and OccupyScreenCleanRequest. A test should confirm that both callbacks still receive the unwrapped bean or string on the main thread, and that error responses still reach the error path.